The exclusions screens' button label lambdas, like much of the UI code, check their receiver scopes through an unclear helper, a8.k_2.f. Nobody can tell at a glance that it is a null-parameter check, or which message it produces. These null checks should go through the standard Kotlin runtime intrinsics the project already depends on. Behavior must stay the same, including the parameter names used in the messages, and the rest of the codebase should follow the same convention.

Each branch of DialogButtonLabelLambdas casts its first argument to r0_2 and passes it to a8.k_2.f with a label, either "$this$TextButton" or "$this$OutlinedButton". Then it masks the changed flags with 81 and calls N() when the result equals 16 and z() is true. The receiver is only checked and never otherwise used, so the check is the sole thing this call does. The name a8.k_2.f says nothing about that. Other files use the same object's a, which appears to be an equality test. I want one consistent, readable API, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I won't write hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message format callers may rely on. That assumes a8.k_2.f really matches checkNotNullParameter's semantics, which I still need to confirm.

The labels have to stay exactly the same, including the switch to "$this$OutlinedButton" in the default branch. The flag logic and composer calls stay untouched. The same rewrite applies in CurvePreviewCard, ButtonLambdas, CurveStateUpdater, CurveEditorLambda, ProfilesViewModel, ScreenCallbacks and AppListContentLambda, and a8.k_2.a becomes Intrinsics.areEqual. Afterwards I should search for any remaining a8.k_2 callers. A test should pass null as the receiver and assert the exception type and the parameter name in its message. It should also check that a non-null receiver with flags whose 81-mask is 16 and z() true still reaches N().